The built-in request table columns, such as Content-Length, only accept plain SimpleRequestRowObject rows. A table whose rows are a subclass with extra data can't reuse these columns without casts or wrappers. The columns should work with any row type extending SimpleRequestRowObject.

Right now ContentLengthColumn extends AbstractDynamicTableColumn<SimpleRequestRowObject, Integer>, so its row type is fixed. A table model built around a subclass of SimpleRequestRowObject can't hold it as a column of its own row type, even though getValue only calls getContentLength, which every subclass inherits. The same is true of StatusColumn, IdColumn, UrlColumn, ServerColumn, TitleColumn, MethodColumn, LocationColumn, ContentTypeColumn and ResponseTimeColumn. I'll give each one a type parameter R bounded by SimpleRequestRowObject and have getValue take R. That keeps each column's value type and body as they are. I'm not adding a subclass per row type, because that would multiply classes for nothing.

Existing `new ContentLengthColumn()` call sites will now be raw types unless they add <> or a type argument, so code that builds the default columns, and probably the filter evaluation that calls getValue through a raw DynamicTableColumn, needs a look. A null content length should still pass through as null. A test should build the column over a subclass row and check that getValue returns the value from getContentLength.